The entity archive and delete actions are mixed up. The handler method that opens the archive dialog is named as if it deletes, and the one that opens the delete dialog is named as if it archives. Worse, confirming the archive dialog deletes the goals linked to the entity instead of archiving them, so a user who only wants to archive a tag or tag group loses its goals. Archiving should archive the linked goals. The delete dialog should delete them from its delete button and archive them from its archive button, and each should report back through its own callback.

In EntityActionHandler, the method that takes one Refreshable is called deleteEntity, yet it builds DialogFactory.buildArchiveDialog. The method that takes two Refreshables is called archiveEntity, yet it builds buildDeleteDialog. For a GoalLinked entity, both collect the entity into a set. For a TagGroupWithTags they also add its active tags, so goals linked through any of them are found. Both then load the goals for that set through tagService and open the dialog from the result. The archive dialog's action is a DeleteTagRunnable, which calls deleteGoals. That is the real bug: the archive button deletes. In the delete dialog, the first listener is built from the bare ActionCallback type rather than from a concrete deleting action.

I'm fixing this by swapping the method names so each matches the dialog it shows. The one-callback method becomes archiveEntity and the two-callback method becomes deleteEntity. The archive dialog's action becomes a CompletionCallback, which calls archiveGoals. In the delete dialog, the first listener becomes a DeleteTagRunnable and the second stays a CompletionCallback. Both are bound to the same loaded goal set, each with its own Refreshable. I could leave the names alone and only swap the callbacks, but then callers would keep reading "delete" where they get an archive dialog. Renaming makes the call sites in MenuClickListener honest: action 3 calls archiveEntity and action 4 calls deleteEntity.

Several other things move with this. DeleteTagRunnable and CompletionCallback currently take intermediate owner objects (DeleteRequest, ActionOwner) and reach through them to the handler. I'm changing both to take EntityActionHandler directly, and CompletionCallback to take a Refreshable instead of a DoneListener, so the handler can construct them as `this`. The tag service method becomes loadGoalsForLinks, and its declaration needs updating to match. The else branch for entities that aren't GoalLinked is left as it is.

Tests should pin down a few things. Confirming the archive dialog calls archiveGoals, never deleteGoals, with the loaded set and the caller's callback. In the delete dialog, the first listener deletes and the second archives, each passing its own Refreshable. For a tag group, the set passed to the loader contains the group plus its active tags, each only once.